When someone signs up with Google, the OTP screen still sends the code through the password-based registration check. A Google account has no password, so these users cannot finish registering. Their code should be verified together with their Google account details instead.

Right now OtpFragment.verifyOtp always calls viewModel.verifyRegisterWithPassword, which sends salted password hashes. A Google sign-up reaches this screen with "google_id" and possibly "google_email" in its arguments but has no password to hash. I want a view-model entry point that verifies the OTP with fullname, msisdn, the optional Google email and the Google id. It calls userUseCase.verifyRegisterOtp and maps Loading, Success and Error onto the existing _verifyRegisterUiState. That way the fragment's current observers handle success and failure the same as they do for password registration. When errorCode is null I fall back to 0, as OnFailed expects an Int.

In the fragment, if the arguments carry google_id, I take the Google path and return early. Otherwise the password flow runs as before. The email can be null, so the parameter is nullable. The use case and its repository or API call probably need adding or checking as well. A test should confirm that a Google sign-up reaches the new call and that a password sign-up still sends the hashes.